Three state fields in LibraryRepository carry misleading names. `zoom` actually holds the "recent_count" setting, `pendingMessage` holds the ScreenScraper user ("ss_user"), and `selectedGame` holds the RetroAchievements user ("ra_user"). Readers are misled, so the names should say what the fields hold.

In LibraryRepository, `zoom` is created with a default of 8 and documented as "recent_count". `pendingMessage` and `selectedGame` start as null and are documented as "ss_user" and "ra_user". The users of these fields confirm this. LoadSettingsJob fills them from the recent count and from `getSetting("ss_user")` and `getSetting("ra_user")`. ActionDispatcher2 sets `pendingMessage` and `selectedGame` from login strings, and MainActivity uses the `zoom` value as the limit for the recent shelf. Nothing about zooming, messages or game selection is involved. The names simply do not match the data. I'll rename the fields to `recentCount`, `screenScraperUser` and `retroAchievementsUser`, which follow the existing `screenScraperMessage`. I'm renaming rather than adding aliases so no two names point at the same state.

This is a pure rename, so behaviour must not change. The defaults (8, null, null) stay as they are. Every reference has to move together: the LibraryViewModel getters, LoadSettingsJob, ActionDispatcher2, ActionAdapter case 8, and the MainActivity state locals and comments. Other code probably reaches these fields too, and a project-wide search should confirm that. A test should pin that loading settings still fills all three states and that the recent shelf still appears only when the count is above 1 and at least one game has been played.